The alarm service's start-up code is hard to follow because its locals and one shared field have meaningless names. The alarm id read from the intent, the stored sound URI looked up with it, the handler that stops the service after the timeout, and the intent that opens the ringing screen are all named vaguely or numbered. The same vague names appear in the event service, the alarm editing screen and the alarm scheduling code. I want these names to say what they hold, consistently across those files, with no change in how alarms ring, vibrate, snooze or stop.

In onStartCommand the service reads the "alarm" int extra into a local called ids and logs it. It uses ids.toString() as the key to fetch a string from the "MY_PREFS_NAME" preferences into name1. It reads "Vibrate$ids" for the vibration flag. When alarmsnooze is 1 it creates a Handler stored in the companion field han1 and posts a runnable that stops the service after 660000 ms. name1 is then used to decide whether to build the MediaPlayer from name1 parsed as a URI or from the default notification sound. After that an intent1 is built for RingActivity, carrying time, title, alarm and rec, and it is wrapped in the activity PendingIntent. onDestroy clears han1's callbacks.

None of this is wrong, but the names hide what each value is. ids is a single id, not a collection. name1 is really a sound URI string; the "No name defined" placeholder check is the only place that hints at a name. han1 says nothing about its job, which is the delayed self-stop. intent1 is one of three intents built in a row, and the others are already called stopIntent and snoozeIntent. I will rename them to alarmId, soundUri, stopHandler and ringIntent, which fit the existing stopIntent and snoozeIntent style.

The rename must not touch anything observable. The extra keys ("alarm", "time", "title", "rec", "action"), the preference keys built from the id, the "id2" log text, the request codes and flags, and the 660000 ms delay all stay exactly as they are. I am renaming identifiers only, not the strings they feed into. The comments near the handler mention han1 by name, so I will reword them for stopHandler so they still say it only refers to the handler from the latest start.

han1 is different from the locals because it is a public lateinit var in the companion object, so other classes could reference it as AlarmService.han1. I still need to search the project for outside uses and update them in the same change, or the build breaks. runn, snooze1 and alarmsnooze sit next to it with similarly unclear names. I will leave them for now to keep this step small, and they probably deserve the same treatment later.

EventService repeats the same pattern: ids, intent1, and the "Vibrate$ids" key. I will rename those to alarmId and ringIntent too so the two services read alike. It keeps its own "id" extra key for the action intents, since that key is data and not a name. In the same spirit I will tidy other unclear names in the alarm editing screen and in Alarm. cancelAlarm's parameter becomes alarmId, and the scheduling parameters become minute and recurring. The "RECURRING", "time1" and "Time2" extra keys stay unchanged. The KDoc on cancelAlarm mentions the old parameter name and needs updating.

Since behaviour should not move, the useful test pins down the outputs rather than the names. For a given "alarm" extra, the sound lookup and the vibration flag must use the same preference keys as before. The RingActivity intent and the Stop and Snooze intents must carry the same extras and values. Stopping the service must still clear the pending self-stop callback. Beyond that, a clean compile across the project is the main check that every reference to the renamed companion field was caught.